On the File Types page, the buttons that change the type of the selected rows (text, binary, ignore) are always enabled. With no rows selected they can still be clicked and simply do nothing, which is confusing. Each button should be enabled only while at least one row is selected. Clicking it should still set that type on every selected row and redraw the table with the new type. The two columns should keep showing the file name pattern and the type value as they do now, and the button labels should stay the same.

Today the panel builds its two columns as anonymous LabelColumn2 subclasses: one shows the mapping's pattern, the other its file type's getValue(). Each button comes from typeButton, which wraps an anonymous SmartAction named after type.getValue(). That action walks TableSelections.getSelectedObjects(table), calls setFileType on each mapping and then calls rows.reloadRows(). Nothing ties the action to the table's selection state, so its enabled flag never changes. That is the whole cause.

The project already has selection-aware pieces that fit here. ModelRefresher extends AbstractSelectionHandler, registers itself with an InsertEvent group and decides availability in isAvailable. NameColumnLabel and PathColumnLabel are ready-made column classes. They are currently typed against FileComparisonModel and StringKey, so I retarget them to FileTypesPanel and Token. ModelRefresher's constructor becomes package-visible. It reads the selected items through getItems(), and isAvailable returns hasSelection(). NameColumnLabel has to return getFileType().getValue() rather than getDisplayName(), so the Type column keeps its current text; PathColumnLabel should be checked the same way against getPattern(). In the panel I wrap the table in an InsertEvent, mark it active, and hand one ModelRefresher per type to ActionButtonFactory. The handler needs a way to refresh the rows after changing types, so I add a package-level fireDataChanged that calls rows.reloadRows(). The JButton import and typeButton go away.

I could instead attach a selection listener in the panel and toggle each SmartAction by hand. But that duplicates what AbstractSelectionHandler already does and would leave the reusable classes unused. Two things still need a look. First, ModelRefresher's apply path probably calls fireDataChanged; I should confirm it does. Second, I should confirm it gives the action the same name, the type value, so the button labels don't change.

Edge cases: an empty selection must disable all three buttons. A multi-row selection must change every selected row. If reloadRows clears the selection, the buttons should disable again rather than stay stale. A test should open the panel with a few mappings and check that the buttons start disabled and become enabled once rows are selected. Clicking one should set that type on exactly the selected rows and the table should show it. The two columns should show the pattern and the type value.